Several Kotlin files import BaseQuickAdapter and BaseViewHolder under the aliases QuickAdapter and QuickViewHolder. Other files import the same classes by their real names, so one library type appears under two names across the code. Readers have to resolve the alias each time, and searching for the real class names misses these usages. The classes should be referred to by their real names everywhere.

In the certificate layout, `BaseQuickAdapter` is imported as `QuickAdapter`, and `ItemClickDelegate` implements `QuickAdapter.OnItemClickListener`. Its `onItemClick` takes a `QuickAdapter<*, *>?`. The report adapters, `OrderItemClickListener` and `ToolsAdapter` use the same aliases, while `ToolsAdapter` already imports `BaseViewHolder` under its real name. I am dropping the aliases and spelling out `BaseQuickAdapter` and `BaseViewHolder` rather than adding the alias to the remaining files, because the real names match the library's documentation and a search for the class finds every use.

This is only a rename, so behaviour should not change. The cast to `PhotoAdapter` in the delegate stays as it is. In this file the `QuickViewHolder` alias is imported, but the lines in question don't use it. I still need to check the rest of the file for any use of it, and check every file that imported an alias, because any leftover `QuickAdapter` or `QuickViewHolder` reference will fail to compile. A clean build of the affected modules is the real test. No new unit test is needed.